The Robolectric test base offers no way to read text out of views that a screen builds at runtime, and no way to press an on-screen label that has no resource id. The new document and exam result tests need both. They have to check the semester and course rows that are generated into a container. Without these helpers, every test would walk the view tree by hand.

Today the shared test base gives tests the text(activity, id) helper, which reads one TextView by its resource id. That works for fixed layout fields such as tvResultTitle or tvCgpa. The document result screen, though, fills layoutSemesters with child views that carry no ids, so a test cannot reach the "Semester II - 2021/2022 | GPA: 4.00" header or a course row. Some buttons or list items may also be reachable only by their label. I want two static helpers in the base so every job test can share them. One flattens a subtree into its texts, one per line, recursing through ViewGroups in child order. The other performs a click on the first TextView whose text matches the label exactly.

Concatenating with newlines means a test can assert on an adjacent run, such as code, grade, title and credit line, and so pin down row structure without depending on the exact widget types. A TextView is treated as a leaf. Button extends TextView, so buttons are covered. Views that are neither a TextView nor a ViewGroup contribute nothing. clickText returns performClick's result, so a view that matches but has no listener returns false and the search goes on to the views after it. The caller can then detect a miss.